Adding an OPDS catalog from the add-directory dialog does not work end to end: the dialog and the OPDS screen disagree on how the subscribed feed is handed back, and the result check does not match the result type. After a successful subscription, the new catalog should appear in the OPDS list.

Right now the dialog declares `callback` as taking a non-null `Feed`, and `onSubscribeResult` reads `result.isSuccess` as a property before passing `result.feed` on. `SubscribeResult` probably exposes success as a function and `feed` as nullable, so neither use fits. The OPDS fragment also registers its handler through `setCallback` with a lambda over `Feed?`, which doesn't match the declared property type. I'll call `isSuccess()` and widen the callback to `(Feed?) -> Unit`, and have the fragment assign to `callback` directly.

I could keep the parameter non-null and force-unwrap `result.feed`. That would throw if a success ever came back without a feed. Widening the type moves the null check to the receiver, and the fragment already guards with `feed?.let` before adding an `OPDSItemViewModel` and showing `layoutAddOPDS1`.

Other places that set or invoke this callback still need a look, since they may expect the old type. A test should check two things. First, a successful subscription adds exactly one item to the adapter and shows the layout. Second, a null feed is ignored and nothing crashes.